Across the Compose layout code, the calls that set the composite key hash on a node's Updater have a stray space after the opening parenthesis. The other setter calls next to them are written without it. The wanted outcome is that these calls read consistently with their neighbours, so the formatting is uniform and these lines stop standing out in reviews and style checks.

In RecommendationLambda, the node setup block calls the Updater on composer several times in a row. It sets the measure policy, then the resolved composition locals, then the composite key hash, reconciles with ComposeNodeCallbacks.initialize, and finally sets the modifier. Only the key-hash call is written as set( compositeKeyHash, ...), with a space after the parenthesis. This is purely cosmetic. The argument and the ComposeNodeCallbacks.setHash callback stay exactly as they are, and so does the order of the calls, which probably matters for node initialisation.

The same irregularity appears in many other files that use this pattern, and some of those use SetCompositeKeyHash instead of setHash. The fix is to delete the space in each place, not to refactor the repeated sequence into a helper. A helper would touch the behaviour and ordering this task is not about. Because nothing changes behaviourally, no new test is needed. An existing build and formatter or lint pass should simply stay clean.